The auth variant of the device master DTO builds its map of grouped function names to function DAOs through its own separate path. That path differs from the one the general device master DTO uses. It also ties this DTO to the persistence layer. The auth DTO should produce this map exactly the way the base DTO does, so every device master has one consistent lookup behaviour.

Today `DeviceMasterAuthDto` overrides `getAllDevicesGroupFunctionsNameDaoMap`. It first concatenates the master's `functions` with each slave's `functions`, skipping slaves whose list is null. It then hands the combined list to `FunctionDto.getGroupFunctionsNameDaoMapFromAuthDtoList` together with the `FunctionPersistenceService`. The override is fragile. `new ArrayList<>(functions.size())` throws if the master's `functions` is null, and a null `slaves` list also throws. Beyond that, it keeps a second, auth-specific conversion alive next to whatever the parent does. I would rather drop the override and let `DeviceMasterDto`'s implementation apply than patch the null handling in place, because patching would keep two divergent code paths. Once the override and its private helper go, the imports of `FunctionDao`, `FunctionPersistenceService`, `ArrayList` and `Map` are unused and can go too.

Before doing this, I still need to confirm that `DeviceMasterDto` has a concrete `getAllDevicesGroupFunctionsNameDaoMap` that also covers slave functions. If it covers only the master's own functions, auth callers would silently lose slave entries. I also need to check whether `getGroupFunctionsNameDaoMapFromAuthDtoList` has other callers. It probably becomes dead code, but I'll leave it for a separate cleanup. A test should build an auth DTO with master functions, a slave with functions and a slave with null functions. It should then assert that the resulting map matches what the base DTO produces for the same data, with slave functions included.